Several camera screens detect a wrong camera password by comparing the connection result against the bare number -20009. Readers can't tell what that number means without a comment, and the copies can drift apart. The wrong-password check should read as what it means, consistently across screens.

In this activity, the connection code closes the IOTC session and calls bgProcessEnd(cid). Then it checks cid against -20009 to log a wrong password. The handler compares argErrorCode to the same literal to show the wrong-password toast and the password dialog. The same magic number appears in the add-camera, change-password, cable-connection and config screens. The SDK's AVAPIs class probably already defines this code as AV_ER_WRONG_PASSWORD, and I should confirm that it equals -20009 so behaviour stays the same. Using the SDK constant is better than defining a local one, because it ties the check to the library's own definition.

I'll replace both comparisons here and the ones in the other screens together. The comment above the first check still mentions -20009, and it should probably be reworded. A test should confirm that a -20009 result still triggers the wrong-password prompt and that other negative codes still take the generic error path.